When the category list comes back but the first entry has no songs, the screen still hides the loading indicator and shows an incomplete group with an empty first slot. The loader should retry a few times, then show a load-failure state instead of the partial result.

Right now the callback walks the `AgeEntity` list and, per the existing comment, leaves a slot unset when its entry has no songs. Afterwards it always calls `view.hideLoading()` and `view.showSongs(group)`, whether or not the first slot was filled. So the user sees a group with nothing in its leading position, which is the most visible one. I'll track whether `setFirstList` actually ran with a local boolean. Only when it did will I hide loading and show the group. Checking the group's getters afterwards would also work, but a flag set at the single assignment point is cheaper and can't drift from what was assigned.

When the first slot is missing, I'll increment `retryCount` and call `load(categoryId)` again while the count is below 3. Otherwise I'll call `view.showLoadFailed()`, so the loading indicator never hangs forever. I still need to confirm that `retryCount` exists as a field, where it gets reset, and that `showLoadFailed` is on the view contract. A test should pin down three cases: an empty first entry triggers a reload, the failure view appears once the retry limit is reached, and a filled first slot shows the songs.